On the home tab's 关注 channel, a logged-in user sometimes sees the articles from authors they follow listed twice. It shows up when the list is laid out on screen before the first page of results has arrived, which is what normally happens on a phone. Each followed article should appear exactly once, in the order the backend returns it. Duplicated entries make the feed look broken and push real content further down. Please fix this, and add a test that opens the 关注 channel under those conditions and checks the exact list of titles.

In FragmentAttention, setup ends by calling requestData() for the first page and, just before that, registers a load-more listener on ry_news with a threshold of 1 that also calls requestData(). The pull-to-refresh handler resets mCurrenPage to 1 and requests again. Nothing stops the load-more callback from firing before page 1 has come back. If the RecyclerView gets a layout pass while the adapter is still empty or nearly so, it looks as though the user has reached the end. The listener then issues a second request, probably for the same page because mCurrenPage has not moved yet, and both responses end up in the adapter. That fits the symptom: every followed article shows up twice.

My fix is to make the load-more callback do nothing while mCurrenPage is still 1. In other words, load-more only asks for more once the first page has landed and the page counter has moved past 1. I expect the success path to advance the counter, but I still need to confirm that in the presenter and view callbacks. I prefer this to the alternatives the code suggests. Registering setupMoreListener only after the first response would tie listener setup to the network callback and would need care on refresh. De-duplicating items in the adapter would hide the problem and still send a wasted request. Pull-to-refresh still resets mCurrenPage to 1, so the same guard also blocks load-more during a refresh, which is the behaviour I want.

Edge cases: if the first page fails, mCurrenPage presumably stays at 1. Load-more then stays inert until a refresh succeeds, which seems acceptable. If the first page is short enough that the list never scrolls, no further page is asked for until the user scrolls. I should check whether the counter is incremented in a way that survives an empty page.

The test belongs in HomeFeedTest next to the existing recommended-feed check. I log in with Session.logIn, build MainActivity, and wait for the "news" fragment and for its channel count to exceed 2. Then I switch the view pager to item 0, the 关注 channel. The existing feed() helper only finds NewsMainListFragment. I'll generalise it into a page(home, type) lookup over the child fragments, keep feed() as a thin wrapper, and use the lookup for FragmentAttention too. To reproduce the phone condition I call layOutTall on the inner RecyclerView before any data arrives. Then I wait for the NewsRecycleAdapter to hold more than one item and call Backend.settle() so any stray second request has a chance to land.

The assertion should pin the exact sequence of titles, starting from index 1 because index 0 is probably a header. The expected order is 朗逸冬季用车保养指南, 卡罗拉双擎一年用车成本实测, 全新朗逸上市 售价9.99万起, 卡罗拉怎么选？推荐1.2T先锋版. An exact string comparison catches both duplicated and reordered entries, which a contains check would miss.